The create-topic screen still encodes a custom topic background through the old Base64 helper in the net package. The project's Base64 encoding now lives in the http package, and this screen should use that shared encoder. The topic-creation flow must keep working as before.

Today CreateTopicActivity turns the custom background into a string when a bitmap is set. It converts topicBgBitmap to bytes with BitmapTool.bitmapToBytes, then calls Base64Util.encode from com.taltatia.hewk.net, and sends the result as photoString. I want this screen to use the encoder in com.taltatia.hewk.http, Base64Encoder, so encoding goes through one place. The fix is small: swap the import and the single call, and leave the rest alone. That means the empty-string branch for no photo, the bgSource == 1 path that uploads imageUrl, and the net imports such as OnSuccessAndFaultListener all stay as they are.

A wrapper around the old class would add indirection for no gain. I still need to check that Base64Encoder.encode accepts a byte[] and returns a String. I also need to check that its output matches the old helper: the same alphabet, no inserted line breaks, and no trailing newline. Otherwise the server may reject the uploaded image. Other callers of Base64Util may need the same switch, so I should search for them. A test should encode a known byte array and check that the string is identical to the previous output.